The IronSource impression mapper still builds its impression IDs with the old `DefaultImpressionId` from the `impression` package. The rest of the code is consolidating its shared helpers, so this mapper needs to move to the shared impression-ID type and keep compiling and behaving the same.

Today `createImpression` turns an IronSource `ImpressionData` into an `AdImpression`. It passes the given `adType`, a freshly constructed `DefaultImpressionId()`, -1 for both load and show times, and the revenue scaled by 1000 and wrapped in `Price` when it is present. The only thing that needs to change is the ID construction. The shared helpers are being tidied up, probably so that `ImpressionId` from the same `impression` package becomes the single type to use, and the banner loader is moving its tablet check under `AppInfo` in the same sweep.

I'll swap the import and call `ImpressionId()` with no arguments, leaving the other fields alone. I still need to check that `ImpressionId` has a no-argument constructor that produces a fresh unique ID the way `DefaultImpressionId` did, and whether other callers still reference the old name. A test should confirm that two mapped impressions get distinct IDs and that revenue, times and ad type come out unchanged.